Across the wallpaper browsing screens, code that builds titles, download URLs, local XML paths and intent extras keeps calling toString() on values that are probably already strings. Examples are picture names, entries from the parsed XML maps, the package name and image path list entries. These redundant conversions clutter every path and URL expression, make the code harder to read, and trigger lint warnings. I want these calls dropped everywhere they appear, in this activity and in the related fragments and activities. Titles, URLs, cache keys and file paths must come out exactly the same.

In this activity, onCreate sets the title from listCoverImg.get(position).getName().toString(). The loop that fills listfirst pulls each field out of prepareList with get(sPArray[n]).toString(). CopyXmlUrl builds url1, url2 and dir1 by joining names and info.packageName, each followed by toString(). The item click handler puts getName().toString() into the "url" extra. getName() is probably a String getter on Picture. The prepareList entries are probably maps with String values, since their results go straight into String setters. info.packageName is a String field. That makes each toString() a no-op that only adds noise. I still need to check the declared types of prepareList and the Picture setters before relying on that.

I am dropping the calls instead of swapping in String.valueOf() or a null-safe helper, because the goal is less noise, not new handling. There is one subtle edge case. If a map value or getName() ever returns null, toString() throws a NullPointerException right away. Without it, the null is stored as-is in the setters and title, and in string concatenation it shows up as the text "null" in a URL or path. So a missing XML attribute would no longer fail at this point. It would fail later, or produce an odd path. I accept that, because the input is expected to always carry these keys, but it is worth knowing.

The same cleanup applies to ItemGridviewSecondActivity, OnlineFragment, CopyXml, LocalFragment and the three GridViewItem activities. In those, path_big, path_down, path_small and getUrl() probably hold Strings too, so replaceAll and new File() keep working. For the multi-line substring chain in GridViewItemOnlineActivity, I need to check that the parentheses still balance once toString() is gone. A test should confirm that, for a sample Picture and package name, url1, url2, dir1, the title text and the "url" extra are byte-for-byte identical to what they are now.